When the play-list upgrade step hits an exception partway through migrating rows from the old "playlist" table, the finish step still drops that table. Whatever was not migrated is lost for good. The old table should be kept whenever the migration fails, so the user's play list data survives and can be recovered. It should still be dropped after a run that completes, even if that run skipped rows it could not map.

Right now upgrade2() reads the broadcast type from settings and returns early if it is null. In the branch with a cursor, it walks the old rows and saves them through playListDao. Any exception is caught, logged with Logger.error and swallowed, and then the cursor is closed. finish(Database db) then calls DbUtils.dropTable(db, "playlist") unconditionally, and its doc comment openly says that rows upgrade2() failed on are not kept. So a single bad row or a DAO error throws away the rest of the user's play list. The simplest fix that fits the existing split between upgrade2() and finish() is a private boolean field on the instance. I reset it to false at the start of upgrade2() and set it to true in the catch block, and finish() only drops the table when the field is false.

I won't rethrow from the catch, because the caller's handling of an exception from an UpgradeStep would still need a look, and that could abort the whole upgrade. Resetting the flag at the top of upgrade2() keeps a reused instance from carrying a stale failure. Rows with an unknown type are only skipped, not treated as failures, so those still get dropped, and I'll reword the doc comment to say so. A failure also leaves partially migrated rows in the new table alongside the old one, which I'll note but not solve here. A test should force an exception during migration and check that "playlist" still exists after finish(). It should also check that a clean run, and the null-type early return, both drop it.